In the day chart's parameter checklist, a ticked box should show the same colour as its line on the chart. Today the box colour is picked by index from a separate colour list, so it can fail to match the line, or fall back to grey. Legend and chart should agree.

Right now SingleAdapter colours a checked row by looking up colors.get(bean.colorId) from the chart_color list. It guards that colors is non-null and that colorId lies in range, and otherwise leaves the colour grey. That index into a separate list is only loosely tied to the colour the chart actually draws. The daily lines take their colours from daily_chart_color, so the two can diverge. The bean should carry its line's colour string directly, as lineColor, and the adapter should parse that.

Parsing stays inside the existing try/catch for IllegalArgumentException, and a null lineColor keeps grey, so an unset or malformed colour still degrades safely. Whoever builds the beans, probably the chart parameter fragment, needs a look to make sure it fills lineColor from the same value it gives the line. The colors field may no longer be needed here. A test should check that each ticked box's checked-state tint equals its line's colour on the day chart.